Every activity that talks to the server creates and tears down its own Volley request queue, each with a hand-written lazy getter and an onDestroy override. The copies have drifted apart: some build the queue from the activity, one from the application context, some clear the field after stopping it and some do not, and the ordering around super.onDestroy differs. I want one consistent way for a screen to send its requests, tied to that screen's lifetime, so activities like RenewPlan stop carrying this boilerplate and all screens behave the same when they close.

Right now RenewPlan keeps a private requestQueue field. getRequestQueue lazily builds it with Volley.newRequestQueue(RenewPlan.this), and an onDestroy override stops the queue and nulls the field before calling super. Four methods in the activity send a StringRequest through getRequestQueue. The same pattern is repeated in AddNotice, ManageNotice, ManageSMSTemplate and AddExpense, but not identically. AddExpense builds its queue from getApplicationContext and stops it after super.onDestroy without clearing the field. ManageSMSTemplate stops without nulling. Each activity also starts a fresh Volley queue, probably with its own dispatcher threads, for every screen instance.

The root issue is that queue lifecycle management is copied into each activity, so it is easy to get wrong and hard to keep uniform. I am moving it into a single helper in the helper package, ScreenQueue, with ScreenQueue.of(activity).add(request) as the call site. That keeps the per-screen scoping the activities clearly want, since the old code deliberately stopped the queue on destroy, and does not turn everything into one global queue that never stops. A plain app-wide singleton would be simpler but would lose that per-screen teardown. A shared base activity would force a class hierarchy change on activities that already extend AppCompatActivity and implement adapter callbacks.

In RenewPlan I drop the RequestQueue and Volley imports, the field, getRequestQueue, and the whole onDestroy override, then point the four add calls at ScreenQueue.of(RenewPlan.this). The other activities get the same treatment. Removing onDestroy only makes sense if the helper itself notices the activity being destroyed and stops or cancels that screen's pending work. I still need to check that it does, and that it does not hold a strong reference to the activity after destruction, because RenewPlan.this is now handed to it. Any other activity still using the old pattern needs a look too.

A test should pin down three things. Repeated ScreenQueue.of calls for the same live activity hand back the same queue. Destroying that activity stops its queue so no responses are delivered to callbacks touching dead views. Destroying one screen leaves another screen's in-flight requests alone.